Three helper methods in QuestionnaireUtil, setLayoutBackgroundColor, setImageButtonDrawable and setTextViewColor, name their Context parameter "content". That reads like a typo and makes callers and reviewers stop to check whether it means something other than an Android Context. Rename the parameter so the signatures say what they take. Behaviour must not change, and the method names and parameter order must stay the same.

Each of the three helpers takes a Context it calls "content". It uses that object to get resources, resolves a colour or drawable id through ResourcesUtil, then gets the theme and applies the result to the view. The name is the only problem. Every use inside each method body clearly treats it as a Context, so "content" is almost certainly a misspelling of "context". I rename the parameter and each use of it inside these three methods, and leave the resource lookups, the theme-aware getColor and getDrawable calls, and the comments about required API levels as they are.

A Java parameter name is not part of the method signature, so callers keep compiling unchanged and nothing else needs editing. Other methods in the file may spell the parameter the same way. That still needs a look so the naming stays consistent, but I keep this change to these three. No new test is needed, because behaviour does not change. At most, any existing tests of these helpers should still pass, and the build should compile.